On the register screen, and on other screens such as search results and the sent list, the soft-key bar is added as an ordinary item of the screen. It should be attached as the screen's own soft keys, so it no longer sits among the content items and the screen treats it consistently.

In its constructor, RegisterScreen picks between two SoftKeyItem bars. When the configuration property showSymbolTable is set, it builds a REGISTER_ACTION key plus a MENU that holds INSERT_SYMBOL and ALREADY_REGISTERED. Otherwise it builds REGISTER_ACTION plus a direct ALREADY_REGISTERED key. Either bar is passed to addItem, which puts the soft keys in the same list as the form's widgets. That probably affects focus order, item indices and layout. The fix is to hand the bar to setSoftKeys on ScreenManager instead. SearchResultsScreen and SentForm get the same switch. setSoftKeys probably has to be added or adjusted in ScreenManager, and that still needs a look.

Both branches must change, so the symbol-table menu and the plain bar behave alike. The static limit set right after the bar still applies to bars created later. A test should check two things. First, the register screen's first focusable item is a real field, not the soft-key bar. Second, the soft-key callbacks for REGISTER_ACTION and ALREADY_REGISTERED still reach the screen.